The news screen never switches between the article list and the "no posts" message after a refresh completes, so an empty feed can show a blank list instead of the empty-state view. After each finished refresh, the list should appear when it has items and the empty message otherwise.

NewsListObserver already holds the right logic. It watches load states, acts only when `refresh` is `LoadState.NotLoading`, and sets the list's visibility from `newsAdapter.snapshot().isNotEmpty()`, with the empty message as the inverse. But it reads `rvNews` and `tvNewsFragmentNoPosts` off the binding cast to NewsListBindingBase. Those names probably do not match what the shared base type exposes. The base seems to offer `recyclerView` and `titleView`, though I still need to confirm that `titleView` is the empty-list text on this layout. I also need to check that NewsFragment never runs the observer, which would explain why the toggle never takes effect.

So I'll point the observer at the base-class properties rather than give the base screen-specific names. In NewsFragment I'll launch it in `viewLifecycleOwner.lifecycleScope` next to `collectNewsState`, so it stops with the view.

Loading and error states must leave the current visibility alone, and the existing condition already ensures that. Tests should cover three cases:
- An empty refresh hides the list and shows the message.
- A non-empty refresh does the reverse.
- An intermediate Loading state changes nothing.